The shared web-data singleton and its HTTP calls are not reliable. When two threads ask for the instance at the same moment, each can end up with a different object. The device-registration request swallows I/O errors without any trace. The registration, firmware-server and firmware work-info requests also leave streams open and connections undisconnected whenever a request fails partway. Over a long session, or against a flaky server, that leaks connections and makes failures hard to diagnose. Every caller should get one shared instance, each request should always release what it opened, and a failed registration should be logged.

Today `getInstance` checks `jyWebData` for null and then, inside the class lock, assigns a new `JYWebData` without checking again. Any thread that gets past the first check creates its own object and overwrites the field. I'll add the inner null check and make the field `volatile`, so the double-checked locking publishes a fully built object. Putting `synchronized` on the whole method would also work, but the code already has the double-checked shape, and this keeps the common path lock-free.

The registration request declares its `OutputStream` inside the try. It closes that stream only on the success path, and its `IOException` catch is empty. I'll hoist the stream variable out of the try, log the failure with the exception message, and add a finally that closes the stream and calls `disconnect()` on the `HttpURLConnection` if they were created. The success path already closes the stream, so on success it gets closed a second time. Closing twice is harmless, and the close errors are ignored in the finally anyway. The firmware-server request and the firmware work-info request (probably `get_firmware_server` and `get_firmware_work_info`, going by their log text) get the same kind of finally. It closes `in`, and for work-info also `out`, then disconnects. Each null check covers a failure that happens before the resource exists, such as an exception thrown by `openConnection`. I still need to confirm that `in`, `out` and `urlConnection` are declared outside the try in those methods so the finally can reach them. The register method's `dataInputStream` also deserves a look.

A test should pin down that concurrent `getInstance` calls from several threads all return the same object. The stream and connection cleanup is harder to unit test. At most, a failing request should leave no open connection and, for registration, should log its failure message.